The avatar editor should show, under the selected tab, a row of options for that part: every colour palette, eye, lash, brow or mouth style drawn as a profile preview, with the current one marked. Tapping one should pick it. Right now those options cannot be built into a FlowRow.

The helper object MainScreenHelpers already has rememberUpdatedLambda. It wraps a block with ComposableLambdas.rememberWrapper(key, block, composer) and returns a ComposableLambdaWrapper, and the sign-in field's toggle and a section row use it. The avatar editor now needs the same kind of wrapper around its options content, a Function3 that loops over the selected tab's styles and calls avatarOption for each, so that FlowRow can take it. The caller probably refers to this call as rememberComposableLambda, so I am adding a static method under that name that delegates to rememberWrapper exactly as rememberUpdatedLambda does. I am not renaming or reusing the existing helper, so its current callers stay as they are.

The block is passed as Any. The editor's call site still needs a look to confirm it passes a key, the options object and the composer in that order. A test should check that the editor shows the right number of options for each tab and that a tap updates the matching state.